The request-building helpers in the menu client create every MenuCommand, and the OrderPack PackCommand, without any reference to the running application. The shared command model in the core module is changing so that it needs the application when a command is made, probably to read app-level state while assembling or sending the request. Until every helper supplies it, those commands will not compile against the updated model, or will go out without that context. Every command these helpers produce, from login through order packing, should carry the current application instance. The fields each command sets today must stay exactly as they are.

Each factory method in Commands follows the same pattern. It creates a bare MenuCommand with the no-argument constructor, sets the command name (LogIn, GetUpFileName, GetRoomDeskState, KaiTai, ChangeDesk, MergeDesk, ReturnFood, PrintDeskBill and the rest), fills in the POS number from Config.sharedConfig(), and adds whatever desk, user, food or reason fields that request needs. packCommand does the same with a PackCommand. It reads the shared OrderManager state at call time, and sets the OrderPack name, the POS number and the cashier. Nothing in any of these paths gives the command object a handle to the application.

The need comes from the core model. MenuCommand, and PackCommand through it, is being changed to take the application at construction. I expect it uses that to reach resources or settings it cannot get from Config alone, though I still need to confirm exactly what it does with the instance. Whatever the reason, each construction site here has to pass it. The obvious source is MenuApplication.getApplicationInstance() from the shared UI package. That means one new import, and every method calls it at the point where it builds its command.

I considered two other ways. One is to keep the no-argument constructor and have MenuCommand look up the application itself. That would put a dependency on the menu UI package inside the core model, which runs the wrong way between modules. The other is to add a parameter to every Commands method so callers pass the application in. That would ripple into every call site for no gain, because the process holds a single application instance anyway. Passing the global accessor at construction keeps the change inside this class and leaves all the method signatures as they are.

The edge case I care about most is timing. These helpers run on demand, often from background threads that talk to the server, so getApplicationInstance() has to be set before the first command is built. If some path, such as an early server-status check or a login during startup, runs before the application has registered itself, the accessor may return null. I need to check how MenuCommand handles a null there, and when the application assigns its static instance. Everything else in each method stays the same: the command names, the field setters, the quirk of putting the user code into the cashier field, and the point that packCommand captures the order at call time.

Other places also need a look. Any code outside this class that builds MenuCommand or PackCommand directly, such as tests, other helpers or subclasses, will need the same argument once the old constructor goes away or changes. PackCommand itself probably needs a constructor that forwards the argument to its parent. I also need to check whether any serialization or reflection relies on a no-argument constructor, for example when parsing responses back into command objects.

A test should build a few representative commands, at least loginCommand, huanTaiCommand and packCommand, with a known application registered. It should check that each one holds that application, and that the command name, POS number and request-specific fields match what they were before. huanTaiCommand needs source and destination to stay in their own fields. Another case should cover building a command before the application instance exists, so that whatever behaviour the model settles on is stated and not left to chance.